Several Robolectric activity tests each carry their own copy of the same small helpers. One counts the rows a ListView shows, returning zero while it has no adapter or is hidden. Another is the two-line idiom for building and setting up the activity that the current screen just started. The copies are identical in PaymentActivityTest, AssistanceActivityTest, DirverOfferListActivityTest, DirverManagerActivityTest and others. They should live in one shared place so every test uses the same definition. That keeps the tests shorter and stops the copies drifting apart.

Today PaymentActivityTest defines a private static rows(ListView). It returns 0 when the adapter is null or the list isn't VISIBLE, and otherwise the adapter's count. Twice, after performItemClick, it writes out Robolectric.buildActivity(PaymentDetailsActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get(). The sibling tests repeat the same rows body word for word and the same build-next-activity pattern. That duplication is the whole problem.

TestBackend is already the shared test helper that every one of these tests calls for waitFor and stop. So I am putting the helpers there as public static methods rather than adding a base test class, which would force an inheritance change on each test. The helpers are rows(ListView) and a generic next(Activity from, Class<T> type) that builds and sets up the next started activity. Each test then statically imports them. I copy the rows semantics exactly, including the hidden-list check, because waitFor conditions rely on an empty or hidden list reading as 0. The next helper keeps the setup() call, so the detail screens still go through their full lifecycle.

In this test I drop the private rows, add static imports for TestBackend.next and TestBackend.rows, and replace both build calls with next(activity, PaymentDetailsActivity.class). The shadowOf import still needs a look, since next now carries the only getNextStartedActivity use. The other tests need the same treatment, and text helpers can move too. No behaviour should change, so the existing assertions serve as the check: the driver name and sum texts, the one handled row, and the GONE details panel must all still pass.